The reward-video callback in the loader's listener package still calls the old logging and threading helpers (ReaperLog.logInfoTagged, ThreadUtils.runOnUiThread with ThreadUtils.ThreadCallback). The rest of the SDK is moving to a single set of utilities for logging and main-thread dispatch. This class needs to use them too, so the codebase has one consistent API. The reward-video cached notification, the discard handling and the re-polling should behave exactly as they do now.

SimpleRewardVideoCallBack.setRewardVideoCached logs and then calls checkRewardVideoCached. That method has three paths. When mIsCallback is set, it posts to the UI thread through ThreadUtils.runOnUiThread with a ThreadUtils.ThreadCallback, logs, and calls listener.onRewardVideoCached(). When mIsDiscard is set, it logs that the ad is discarded and returns, so the listener is never notified. Otherwise it polls again through AsyncRewardVideoHandler. All logging goes through ReaperLog.logInfoTagged. The other listener classes, such as GDTInteractionExpressAdCallBack and ExpressAdCallBack, are moving to LogUtil and ThreadUtils.runOnMainThread with ThreadUtils.Callback. If this file keeps the old names, it will probably stop compiling once the old helpers are gone, so it has to move in the same step.

The mapping is mechanical. Tagged info logs become LogUtil.logInfoIfDebug, the UI-thread post becomes runOnMainThread, and the callback type becomes ThreadUtils.Callback. I am not touching the control flow, the flags, the polling through AsyncRewardVideoHandler, or the message text. The rename implies that info logging may now depend on a debug setting, so these messages might not appear in release builds. That is acceptable for diagnostic output, but I should confirm it in LogUtil. A test should pin down three things: onRewardVideoCached fires exactly once on the main thread when mIsCallback is set, a discarded ad never reaches the listener, and polling continues while neither flag is set.